A conversation row in the messages list shows the other user's "nickname" field only. Users who never set a nickname, or whose nickname is an empty string, get a blank name. The row should show their "name" in that case, so every conversation can be identified.

Right now, when the `_User` query in the conversation row returns a match, the adapter sets the avatar from the first match's head_portrait thumbnail. It then passes that object's "nickname" straight to `mItemConvsTvName`. An unset nickname gives null, and an empty one gives "". Either way the row shows no name. The fix is to check the nickname first: if it is null or equals "", use the "name" field, otherwise keep the nickname. I keep the check inline rather than adding a helper. ImActivity's `getFromName` has the same problem with the toolbar title and needs the same fallback, and its doc comment should say so. If "name" is also missing, the text stays empty, which is no worse than today.

The tests should cover both cases. One is a user signed up with no nickname at all, whose row must show the name. The other is a user whose nickname is saved as an empty string, whose chat title must show the name.